The list converters for FFI sequence types, such as the chat listening presentation one, return plain Object from lift, liftFfi and liftFromRustBuffer. Callers have to cast the result themselves. These methods should instead return the concrete typed list the converter produces, so call sites get type checking.

Right now FfiConverterSequenceTypeChatListeningPresentation overrides lift, liftFromRustBuffer and liftFfi with an Object return type. Each one just forwards to FfiConverter.DefaultImpls.liftFromRustBuffer, casting the value to RustBuffer.ByValue in the liftFfi case. The value really is a list of ChatAttachmentName, but that type is dropped at the interface boundary. Anything consuming it has to cast blindly, and a wrong cast only fails at runtime. Java allows covariant return types on overrides, so I can narrow each of the three to List<ChatAttachmentName> without touching the bodies or the interface. That beats adding casts at each call site. It does depend on DefaultImpls.liftFromRustBuffer's return being assignable to that list type. If it is generic over the converter, that should hold. If it returns Object, the bodies will need a cast, which I still need to check.

The same fix belongs in the sibling converters: optional string lists, workspace info, draft uploads, task data, timeline entries, feature policies, message artifacts, device connections and prompt queue submissions. The point is to keep them consistent. A test should lift a serialized buffer through each method and assert that the result is a List with the expected element type and contents.